In the student record screen, the local variable in `getStatusColor` is named `color1`. The name says nothing about what it holds, a color resource ID and not a resolved color. The variable should get a descriptive name so readers don't misuse the returned value. Behavior must stay the same.

`getStatusColor` takes a status string. If `CheckUtils.isAvailable(status)` passes, it switches on "1" through "6" and assigns one of `R.color.color_g`, `color_c`, `color_f` or `color_d`. Otherwise it returns 0. Every assigned value is an `R.color` resource ID, not an ARGB int. The name `color1` hides that, and a caller could easily treat the result as a ready color. Renaming the local to `colorRes` follows the common Android convention for resource IDs and makes the distinction visible where the value is built.

I keep the change to the local variable only. Renaming the method itself would also be clearer, but it would touch its callers. Those call sites probably need a look anyway, to confirm they resolve the ID through something like `ContextCompat.getColor` and don't use it raw. The mapping stays exactly the same, including 0 for unavailable or unknown statuses, so no behavior changes.